Two things in the personal settings screen need fixing. Picking a birthday from the date picker is unreliable, because the picker dialog cannot be recreated or driven like a normal fragment, so the chosen date may never reach the profile. Logging out also leaves the local user record in place, so the app can still treat the old account as the current one. The picked birthday should save and show as "生日：year-month-day", and logging out should clear the stored current user.

DatePickerFragment is a non-static inner class of PersonalSetting, and it sits under a "ValidFragment" suppression. The framework can't instantiate it through a no-arg constructor, so recreating it after a configuration change or restoring it in a test harness breaks. Its onDateSet writes the outer data field and calls updateUserinfo("birthday", data, 1) through the hidden outer reference. I'll make the class static. In onDateSet I'll get the host by casting getActivity() to PersonalSetting, then set a.data and call a.updateUserinfo the same way as now. The date format stays the same, with month + 1 and dashes, so May 2, 1991 becomes "1991-5-2".

Passing a listener or arguments through a Bundle is possible, but the fragment is only ever shown from this activity, so the cast is the smallest change. I should check that the other methods in the class, such as onCreateDialog and the override after onDateSet, don't touch any outer fields. If they do, they need the same treatment. In the logout branch, after setUid(null) and setIsLogin(false), I'll call new UserSqlManager(this).setCurrentUser(null, null) so the persisted current user is cleared too, before DemoHelper logs out. A test should drive the picker to 1991/4/2, confirm it, and check both the on-screen "生日：1991-5-2" and the backend birthday field.